The customer search screen has three related problems. First, tapping the keyboard's search button often does nothing: the action is only handled when a key event comes with it, and many soft keyboards send none. Second, fast typing fires overlapping queries. A slow, stale response can land after a newer one and overwrite the list. It can even refill the list after the user has cleared the field and the empty page is showing. Third, a response that arrives after the screen's views are gone should not try to update them. Search should react reliably and always reflect the latest input.

Right now the editor action listener on edittextSearch accepts IME_NULL and IME_ACTION_SEARCH but only does anything when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button falls through and returns false. I want the search action handled whether or not an event comes with it, while Enter (IME_NULL) still needs its event. Otherwise false is returned so default handling runs. On the success path the code calls `setFocusable(false)`, which leaves the field unable to take focus again on a tap. I'll use `clearFocus()` instead, which drops focus without disabling the field.

The bigger issue is ordering. The text watcher calls searchCustomers() on every edit, and each call starts an independent HttpRequest. Nothing ties a callback to the query that produced it, so whichever response arrives last wins, and that may be an old one. The simplest fix is a counter field: searchCustomers() takes `++searchSeq` into a final local. Both onSuccess and onError return early if that number no longer equals the current field. I could try cancelling in-flight requests instead, but I'm not sure HttpRequest exposes cancellation, and a sequence check works regardless.

Clearing the text shows the empty page without a request, but an earlier request may still be running. So the clear branch also has to bump searchSeq, or that pending response would replace the empty page. Errors from stale queries should also be dropped, so no toast appears for a search the user has already moved past.

Separately, showCustomers should bail out when swipeLayout is null. onError already guards swipeLayout, but the success path didn't, and a late callback after teardown would probably crash.

Tests should cover these cases:
- IME_ACTION_SEARCH with a null event triggers a search and the field can be focused again.
- Two searches whose responses arrive in reverse order leave only the second result shown.
- Clearing the text after a search keeps the empty page when the old response arrives.
- A stale error produces no toast.